The UI state, player pool, study section and parsed-content models have had their fields renamed, but the coroutine task that drives the bites page, the player pool cleanup and study section parsing still reads the old names, so it no longer builds. Every branch should use the current field names and keep exactly the same behaviour: the same load-more gating, the same choice of which player to keep, the same clearing of the active player, and the same section filtering. Without this, the bites feed and the study reader cannot be shipped.

The task body switches on a label, and several cases read model fields directly. The load-more case checks the page state's error, loading, loadingMore and pendingAction before asking isBeyondLoaded and running the action. The player-keeping case picks the current bite with getOrNull on currentIndex. The pool cleanup removes entries through the iterator and, when the removed key equals activeKey, blanks activeKey and activeSource. The study parsing case keeps sections whose index is non-null and rebuilds ParsedStudyContent, passing through documentKey, webViewHtml and showPdf.

Those fields now carry new names on their classes: errorMessage, isLoading, isLoadingMore, activeIndex, currentBiteId, currentTitle and webHeadingIndex. Nothing in this file computes anything new. It just has to point at the renamed members. I prefer changing every reference in place over putting old-named accessors back on the models, because aliases would leave two names for one value and let the drift return.

The one spot that needs more care is the last constructor argument of ParsedStudyContent. It used to be content.showPdf, and I now pass content.isLoading in that position. Probably the source type's sixth field was renamed that way, but the two names do not obviously mean the same thing. So I still need to check that the field I read is the flag the constructor expects, and not a separate loading state. The comment above still says showPdf is copied through, and it should match whatever the field really means. Likewise the cleanup comment mentions an "active key and source". It still fits the behaviour, but currentTitle may not be a source, which is worth a look. The null checks and conditions themselves do not change: errorMessage == null gates the load-more branch, an out-of-range activeIndex still falls back to the second argument, and sections with a null webHeadingIndex are still dropped.

Tests should pin down the following. Load-more runs only when the date is non-null, both loading flags are false, no action is pending and the date is beyond what is loaded. A set errorMessage skips it. Releasing the pool entry whose key equals currentBiteId blanks both currentBiteId and currentTitle, while releasing any other key leaves them alone. Parsing keeps only sections with a heading index and carries the sixth content field through unchanged.